On the filtered page listing, paging and filter reloads misbehave. When a later page arrives, the list is told that only a single item was added, even when the page brings several, so anything that watches the adapter gets a wrong count. When the list asks for more after the last page is already in, the loading indicator appears and never goes away. After a filter reload the focus border can stay hidden. Leaving the screen while a page or filter reply is still in flight can run callbacks against a destroyed activity. All four should behave cleanly.

Today the load-more path in VodFilterPageActivity does three things in order. It calls showLoading(true), captures the current content count as the insert position, and asks filterPresenter whether a next page exists. If one does, it loads it and on success calls movieAdapter.notifyItemInserted(position). That announces exactly one row however many the page added. RecyclerView happens to redraw, but any observer counting inserts sees the wrong total, and the existing comment describes the same one-item call. If no next page exists, nothing ever calls showLoading(false), so the dialog opened at the top stays up. That is the stuck loading I want to get rid of.

For the insert, I compare getContentCount() after the load with the captured position and announce that whole range through notifyItemRangeInserted. I prefer this to notifyDataSetChanged because it keeps focus and scroll position intact and gives observers accurate numbers. The comment also needs updating so it describes the range call. For the no-more-data branch, the smallest fix is an else that closes the loading. I could instead move showLoading(true) inside the hasMore check, but closing it explicitly keeps the existing flow as it is.

The async callbacks have a second problem. The initial requestPage, the load-more callbacks, the filter reload's onSuccess and the delayed Runnable that sets the title and scrolls to 0 all touch views and dialogs, and none of them checks whether the activity is still alive. I return early on isDestroyed() in each of these. The Runnable needs its own check because it is posted with postDelayed and can fire after the screen has closed. The filter reload also leaves the focus border hidden afterwards; it is probably hidden somewhere when the reload starts, and I still need to confirm where. Calling focusBorder.setVisible(true) in both onSuccess and onError restores it whichever way the reply goes.

The tests should pin down four things. First, attach an observer that counts announced inserts, then scroll to the end and assert that the announced total matches the 11 rows actually present. Second, after the final page loads, let the looper idle a bit and assert that the latest dialog is not showing. Third, after the area filter narrows the list to 2 rows, assert that the border is visible. Fourth, add a new test that posts a filter and then destroys the activity, once before the reply arrives and once after it. It then drains pending replies and delayed runnables and expects no crash.